The toast helper class still casts every `findViewById` result to `TextView`, even though the lookup is generic and infers the view type from the assignment. These casts are redundant noise, and the IDE and lint flag each one. That clutters the warnings list and hides real issues. I want these lookups in the toast helpers to read cleanly, with no redundant casts. This belongs to a wider cleanup of the utility classes. Behaviour has to stay exactly the same: same layouts, same text views, same text, gravity and click handling.

Each toast helper in `ToastUtils` other than the integral toast gets a `LayoutInflater` from the application context and inflates a layout with a null root, either a caller-supplied `layoutID` or `R.layout.toast_hint`. It then finds `R.id.text_hint` and sets the message on it. The message is either a raw string or one resolved from `msgID`. The integral toast inflates `R.layout.toast_integral`, fills `R.id.text_integral_content`, and wires a click listener onto `R.id.text_integral_btn`. Every one of those lookups is written as `(TextView) mView.findViewById(...)`.

The cause of the warnings is simple. `findViewById` has a generic return type inferred from the target, so an explicit `(TextView)` cast adds nothing. The compiler inserts the same checked cast either way. Dropping the cast gives identical bytecode semantics. If an id ever pointed at a non-TextView, it would still fail with a `ClassCastException` at the assignment, just as it does now. So no edge case changes behaviour.

I could also reach for view binding or pull the duplicated inflate-and-set-text code into one shared helper, since these methods are nearly copies of each other. That is a bigger refactor with real risk, and it is not what this cleanup is about. I'll keep each method's structure intact and only remove the casts. The `@SuppressLint("InflateParams")` annotations stay because the null-root inflate stays. The same sweep touches other utilities in the same spirit. In `ChannelUtil`, the temporary `channel` variable is returned directly. In `TimeUtils`, the single-letter `Calendar a` is renamed to `calendar` and the redundant `maxDate` locals go away. `UpgradeUtility` compares against `ChannelUtil.GOOGLE_PLAY` rather than a literal. I should confirm that constant exists and equals "googleplay" before relying on it.

Tests for this class are hard to write meaningfully, because it builds real `Toast` objects. The check that matters is that everything compiles and that the lint warnings for redundant casts disappear from this file. A quick manual run of each toast variant should confirm that the text still shows centred and that the integral button still responds to clicks. For the related `TimeUtils` edits, small tests pinning `getMonthLastDay(2023, 2)` to 28 and a leap-year February to 29 would guard the rename.